The local variable for the staggered grid layout manager in the collection screen is named "gaggeredGridLayoutManager". That is a typo. It appears in two places: the minis list and the powers grid under a selected mini. It makes the code harder to read and search. The variable should get a correctly spelled, descriptive name. Behaviour must not change.

In CollectionFragment, two methods each build a new StaggeredGridLayoutManager with 3 columns and LinearLayoutManager.VERTICAL, then attach it to a RecyclerView. One is recyclerViewMinis, for the minis list. The other is recycler_view_hb_minis_view, for the powers grid. In both places the local variable is called gaggeredGridLayoutManager, which is a misspelling of "staggered". I plan to rename both to staggeredGridLayoutManager. The variable is local to each block, so the rename affects only the declaration and the next setLayoutManager call. Nothing outside those blocks refers to it.

The constructor arguments stay as they are, including the LinearLayoutManager.VERTICAL constant, so the layout behaviour is unchanged. HomeFragment is getting a similar cleanup: its storyGridLayoutManager locals become gridLayoutManager. The names will differ between the two files. That is acceptable because each one is local and describes what it holds.

The code compiles only if every use is renamed in both blocks. I need to check that the second block does not shadow or clash with another variable of the same name in its enclosing scope. No new test is needed for a rename. The existing screens should still show three staggered columns for both grids.